In the RTW web view screen, error toasts and failure messages never show while the activity is open. Instead they are tried only after it is finishing or destroyed, which risks crashes and leaves users with no feedback. Messages should show only while the activity is alive.

In RTWWebviewActivity, the WebViewClient's onReceivedError callback only shows its Toast when AppUtils.isActivityAlive returns false. That is backwards: the toast is skipped while the user can see the screen and is shown against a dead context. showMessage has the same inversion. It returns early when the activity is alive or the message is null or empty, so a live screen never shows a message and a dead one goes on to build UI. The fix is to flip both checks. onReceivedError toasts only when the activity is alive. showMessage returns when the activity is not alive or the message is null or empty.

EvribexWebViewActivity has the same two inverted checks and needs the same correction so the two screens behave alike. I am keeping the null-or-empty guard in showMessage as it is. Tests should pin down both cases: an alive activity shows the toast or message, and a finishing or destroyed one shows nothing. An empty message should show nothing in either state.